In the AppActivity test that checks PaymentManager is torn down when the activity is destroyed, the identity check uses a raw `!=` inside `assertTrue`. When it fails, it reports nothing useful. Express it as a proper identity assertion so a failure shows what went wrong.

The test sets PaymentManager.bInitialized to true, then runs an AppActivity through setup, pause, stop and destroy with Robolectric. It then asserts that bInitialized is false. Last, it checks that PaymentManager.getInstance(activity) returns a different object from the earlier `payment` reference. That final check is written as assertTrue(payment != ...). If the singleton is not reset, JUnit only reports a bare AssertionError, with no hint that the two references were the same object. The intent is reference inequality, and JUnit's assertNotSame states exactly that and gives a clearer failure message.

I use assertNotSame rather than assertNotEquals because the test is about getting a new instance, not about value equality. An equals override on PaymentManager could make the two behave differently. The assertion order (expected-style first argument) keeps `payment` first. The only other change is the static import of assertNotSame alongside the existing Assert imports. The test's behaviour and what it pins down stay the same: destruction clears the initialized flag and the next getInstance yields a fresh object.